The club dynamic screen can crash when a response arrives with no interest-club activity list or no gardener-group list. It should stay usable and simply show those grids as empty, because missing sections are a normal case for some clubs.

When a response comes back, the club dynamic fragment reads bean.activityDetailsVOList and bean.clubGroups into nullable List variables. It then hands each one to mClubInterestAdapter.setNewInstance and mGardenerGroupAdapter.setNewInstance. Before that, it casts each to a non-null java.util.ArrayList. In Kotlin, casting null to a non-null type throws. So whenever the server leaves out either list, the screen crashes instead of showing an empty grid.

The smallest fix is to make both casts nullable, ArrayList<...>?, so null passes through to setNewInstance. I'm fairly sure the adapter's setNewInstance takes a nullable list and treats null as empty, but I still need to check its signature. Another option is to fall back to an empty list, but that also means adding a copy or conversion, and the nullable cast keeps the current behaviour for non-null input. The cast still assumes the deserializer returns an ArrayList, so a different List type would still throw. A test should feed responses with each list null and confirm both grids render empty without crashing.